The background adapter that feeds the text view reads poorly. Parameters carry vague names like `n` for what is really a list position or an item id. Local variables use a `txtChasing` prefix that has nothing to do with the types they hold or the getters they come from. Anyone reading or changing this class has to decode the names first. The goal is clearer names only, with exactly the same behaviour.

Right now `getItem` and `getItemId` take an int called `n` and simply return it. `onItemClick` names its last parameter `n` even though it is the row id. Inside `onItemClick`, position 0 fetches the view's `getTextDrawer()` into a variable called `currentTxtChasingRenderer`, clears it if it is not null, and invalidates. The other branch builds a `BoxDecoration` called `txtChasingBox`, hands it to `setBgImage`, and invalidates. The prefix is unclear and tells a reader nothing. The `n` parameters also hide how `getItem`, `getItemId` and `getView` relate, since `getView` already calls its argument `position`.

My plan is to rename `n` to `position` in the two getters, matching `getView`. The long in `onItemClick` becomes `id`, following the `AdapterView` listener convention. The renderer local becomes `textDrawer`, after the getter it comes from, and the decoration local becomes `box`. I am only touching parameter and local names. A wider refactor, such as pulling the clear-then-invalidate step into a helper, would risk changing behaviour in a change that is meant to be purely cosmetic.

Parameter names are not part of the Java signature, so overrides and callers are unaffected and no other file needs editing. I should check that the new names do not shadow any field. The field references visible here are `this.textView`, `this.context` and `this.colorIds`, and there may be other fields I still need to look at. No new test is needed. Any existing test should still pass: `getItem` and `getItemId` should still return their argument, and a click at position 0 should still clear the drawer.